The shared sdk library and the app base now offer a single cache utility and a single context accessor, so the launch view model no longer fits them. It still calls the older per-feature ad cache helper, the application instance getter and the old disposable-attach method on the base view model. It needs to move to the current entry points so the module compiles again, while ad-position handling stays the same.

Today the launch view model ties its subscription to the view model through attachDisposable. When a fresh ad-position entry arrives, it stores the entry with AdCacheUtil.saveAdPosition(MyRootApplication.getInstance(), …), then sets MyRootApplication.adPositionConfig, then posts adPositionEvent. That order matters. Observers that react to the event have to find the new global config already in place, so I keep it. Both branches do the same thing, the one with the entry and the one that uses t.result. The other view models are moving to CacheUtil, MyRootApplication.getContext() and the other renamed helpers, and the new ApiUniteUtil also goes through CacheUtil. So the job here is to repoint this file to those names rather than keep a shim for the old helper.

I swap the import to CacheUtil.save, pass getContext() in both branches, and call addDisposable in onSubscribe. Before relying on it, I still need to check that CacheUtil.save stores an AdPositionEntry under the same key the old helper used. Otherwise a cached config saved by an earlier install may not be read back. A test should confirm that after a successful reply the cache holds the entry, adPositionConfig equals it before the event fires, and clearing the view model disposes the subscription so a late reply posts nothing.